The payment analytics error events carry abbreviated names, PaymentInvalidAuthTokenError and ScheduledPaymentEditError. These names no longer match the naming used elsewhere. For example, the field in the payment presenters is already called scheduledPaymentEditPaymentError, but its type is ScheduledPaymentEditError. The invalid-token event also says "Auth" while the bus event it answers is called InvalidAuthorizationTokenErrorEvent. I want these two analytics event types to use full, consistent names across the payment flows. That makes them easier to find and harder to confuse. The events should still be tracked in the same situations as before.

In FreeACHPaymentPresenter, the scheduledPaymentEditPaymentError field is declared as a ScheduledPaymentEditError. The duplicate-payment handler posts a DuplicatePaymentDialog and then tracks a new ScheduledPaymentEditError, whether or not a payment is being edited. The invalid-token path posts a ConfirmLogoutDialog and tracks a PaymentInvalidAuthTokenError. The field name and the handler naming already use the long forms, so the short type names are the odd ones out. The rename brings the types in line with them: ScheduledPaymentEditPaymentError and PaymentInvalidAuthorizationTokenError.

I am renaming the types rather than the field, because the field name and the event names already agree on the long form. Keeping both the old and new class names side by side would leave two names for one event. The behaviour does not change. The same dialogs are posted, and the same kind of event is tracked at each point. The comment above the duplicate-payment tracking call names the class, so I update it too. Otherwise it would point at a type that no longer exists.

This is a compile-level rename, so every importer has to move with it. That includes the other FreeAchPaymentPresenter, with its duplicate-payment and invalid-authorization-token handlers, and FreeAchEditPaymentPresenter, whose onUpdatePaymentOracleErrorEvent tracks the scheduled-edit error. The analytics classes themselves also need renaming. Any tests that reference the old names probably need a look as well. A test should confirm two things. A DuplicatePaymentErrorEvent should still post the duplicate dialog and track a ScheduledPaymentEditPaymentError. An InvalidAuthorizationTokenErrorEvent should still post the logout dialog and track a PaymentInvalidAuthorizationTokenError. If the analytics event names sent downstream come from the class, I need to check whether renaming changes the reported string.